Our data-binding classes take their variable ids from two different generated classes: some from app.detail.databinding and some from app.store.global.detail.databinding. The ids could differ between them, which would route variables wrongly. Every binding should use one shared source of variable ids.

In this promotion binding, setVariable compares the incoming variableId against BR.data from app.detail.databinding and, on a match, casts the value to PromotionDataModel.PromotionItem and calls setPromotionItem. That setter marks dirty bit 0x1, calls notifyPropertyChanged(BR.data), then calls super.E(). Sibling bindings such as ReviewItemBindingImpl, DeliveryBinding and ProductInfoBindingImpl import BR from app.store.global.detail.databinding instead. A caller holding one BR's id could therefore miss the branch in a binding compiled against the other.

I could point everything at one of the two existing BR classes. Instead I am moving every binding to a single BindingIds class in app.detail.databinding, so no file depends on either generated BR. That class has to define data, item, text, product, clickListener, layoutConfig, model and _all. Its values must match what callers pass into setVariable, and those call sites probably still need a look. A test should check three things: BindingIds.data reaches setPromotionItem, the notification fires with that same id, and any other id falls through to the else branch.